The giant crab's state classes each guard clearLock with a re-entrancy flag that has a numbered, meaningless name such as isDisposing7 in CrabVacuum. Give each flag a name that identifies which state it belongs to, so the teardown code is easier to read and grep. Behaviour must stay the same.

In CrabVacuum, clearLock returns early if isDisposing7 is set. Otherwise it sets the flag, unlocks and nulls vacuumTimer and the other held references such as mouthBone, calls super.clearLock(), and then clears the flag so the state can be released again. The comment already explains this ordering. The only problem is the name. The trailing number says nothing, and sibling states use the same pattern with other numbers (isDisposing3, isDisposing4, isDisposing5). Finding a given state's guard means memorising which number goes with which class. Naming each flag after its class, here isDisposingCrabVacuum, fixes that.

I considered hoisting a single flag into GiantCrabState. I am not doing that, because each subclass sets its own flag and then calls super.clearLock(). The base class may have its own guard, which still needs a look, and a shared field could make the super call return early before the base teardown runs. Separate per-class fields keep the current semantics exactly.

The rename has to be applied consistently across every clearLock body. Since the fields are public, I also need to check that no other code references the old numbered names. The existing clearLock behaviour is the thing to pin down: a re-entrant call returns without releasing anything twice, and after the outer call finishes the flag is false again.